The measurement service proxy and the code near it are full of noise. There are unused locals that read a class-loader constant into a variable nobody uses, there are redundant casts such as casting null to String, and there are imports nothing refers to. This clutter hides what actually gets written into each parcel. It should be cleaned up with no change to the wire format or to behaviour.

In MeasurementServiceProxy, two methods copy z_2.a into a local ClassLoader right before writing the boolean flag as an int. Nothing reads that local. It only makes it look as if the class loader takes part in marshalling. I'll drop both locals. After that nothing uses the static field z_2.a, so I can remove the field itself. Before I do, I need a project-wide search to confirm no other caller reads it. I'll also drop the (String) null casts in getConditionalUserProperties and getUserPropertiesByName. writeString has a single overload, so writeString(null) resolves the same way.

The same cleanup reaches DispatchRunnable. There I'll remove unused imports, the dead local i that read JobInfoSchedulerService.m, and casts that the declared types already make redundant. I can only drop the casts in the TaskCompletionSource constructor call if the overload still resolves unambiguously, so the build has to confirm it. A test should pin down the parcel layout: the order of writeString calls, the null first argument, and 1 or 0 for the flag at the same position, plus the same transaction codes 17 and 15.